The app-start helper used by our tests always clicks 同意 on the first-start privacy dialog right away, so no test can touch the dialog itself. We need to cover the dialog's legal links (agreement, privacy policy, disclaimer) and check which page each one opens. Tests should be able to act on the dialog before consent, with existing callers unchanged.

Today `AppStart.main()` works through launcher, splash and MainActivity. It waits until `ShadowDialog.getLatestDialog()` is showing, then immediately performs a click on `R.id.agreement_ok`. A test gets the MainActivity back only after the dialog is gone, so it never has a chance to reach the dialog's content. I'll give `main` an optional parameter `consent: (android.app.Dialog) -> Unit`, defaulting to a no-op. The helper calls it on the showing dialog through `also`, and only then clicks 同意. Every existing caller of `main()` keeps its behaviour. The callback needs the dialog itself because the test reads spans from its views.

A new test uses this hook. It takes the `ClickableSpan`s in `agreement_content`, orders them by where they start, clicks each one, and records the URL the opened page loads. It then also checks 我的 → 关于我们. The expected URLs are agreement, privacyPolicy, disclaimer and aboutUs under the backend's info path. The callback has to finish each page it opens so the dialog stays in front and the 同意 click still lands. Those pages may not name a layout, so the web fragment base probably needs a fallback WebView with id `web`.